The org field provider, and several neighbouring classes, write their reactive code against short names whose meaning is unclear: a return type `s_2`, a mapper type `o_2`, operator calls like `Z`, `f0`, `A0`, `J`, `Y` and `b`, and a scheduler reached through `p.a.f0.c.a.a()`. Nobody can tell what these chains do without tracing each name. I want the code expressed with the standard RxJava types, operators and the Android main-thread scheduler, so the chains read plainly. Behaviour must not change: same threading, same mapping, same callbacks.

Today `OrgFieldProvider` imports `p.a.j0.o_2` and `p.a.s_2` and builds every request chain from them. `fetchUserInfo` and `fetchDepartmentName` return `s_2<Object>` and transform results through `.Z(...)`. The datasource query in the relation handling stores its result as `s_2<Object[]>` and continues with `.f0(p.a.f0.c.a.a()).b(...)`. The default-value code for the org-parents case and the "customer" case chains `Z`, `f0`, `A0`, `J` and `Y`. The user-info loader ends with `A0(...)` and `b(...)`, and the department-name loader with `b(...)` alone. The code runs, but a reader has to work out what each letter means before any of it can be reasoned about.

From how the names are used, the meaning is fairly clear. `s_2` is the reactive stream type, so `io.reactivex.Observable`. `o_2` is the one-method mapper with `apply(Object)`, which is `io.reactivex.functions.Function`. `Z` takes a mapper and returns a stream, so it is `map`. `J` takes a loader that returns a stream, so it is `flatMap`. `Y` is the static factory wrapping one value, which is `Observable.just`. `f0` is `observeOn`, `A0` is `subscribeOn`, and `b` is `subscribe`. `p.a.f0.c.a.a()` is the Android main-thread scheduler, so I write it as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The sibling classes that change alongside this one, `OrgUserSelectField`, `OrganizationStructureAdapter` and `ColleagueDetailActivity`, use the same mapping, and the adapter already reaches `AndroidSchedulers` by name. That consistency gives me confidence in it.

I rename in place rather than restructure. It is tempting to tidy these chains, for example by folding the double `observeOn(Rx.createIOScheduler())` after `subscribeOn` in the customer branch, or by questioning why the user-info lookups call `subscribeOn` on the main thread where the other chains use `observeOn`. Either would change scheduling. This task is about readability with identical behaviour, so each call maps one-to-one: `A0` becomes `subscribeOn` even where `observeOn` might look more natural. Whether those user-info calls should observe on the main thread instead deserves its own look later.

A few details need care. The mapper in `fetchDepartmentName` is an anonymous raw `Function`, just as `o_2` was used raw, so its `apply(Object)` signature stays as it is. The lambda in `fetchUserInfo` works unchanged once `.Z` becomes `.map`. `OrgParentsResultParser`, `OrgDisplayMapper` and `CustomDefaultNameLoader` are passed to `map` and `flatMap`, so those classes must implement `Function`. `AyResponseCallback`, `DefaultUserOrgCallback`, `TextValueCallback` and `DepartmentNameCallback` must be observers that `subscribe` accepts. If any of them still extend the old interfaces, this file will not compile, so they probably need the same treatment.

Beyond the files already touched, anything that calls `fetchUserInfo` or `fetchDepartmentName` and expects `s_2` needs updating. The same goes for the return types of `getOtherUserInfo`, `getDepartMentName`, `FlowNodeViewUtil.postDatasourceQuery` and `Rx.reqInBack`, which must be `Observable` for these chains to type-check. I would search the project for remaining `p.a.` imports so that nothing is left half-converted.

For verification, the main check is that the module compiles with no reference to the old names left. A behavioural test should pin the mapping: with `getDepartMentName` stubbed to emit a name, `fetchDepartmentName` should still produce what the mapper returned before, and `fetchUserInfo` should pass the user through `appendRealName`. A test with a trampoline or test scheduler can confirm that the customer default-value chain still subscribes on the IO scheduler and delivers to `TextValueCallback` on the main-thread scheduler.